When a user scans a device's QR code (or types its serial) and the binding request gets no answer at all, because the server is out of reach, the scanning screen just sits there. No dialog appears, and the user cannot tell whether anything happened. A refused binding already shows the fail dialog. An unanswered one should end the same way, with the connecting-failed dialog on the scanner and the add-failed dialog on manual entry. The QR-code add test should also cover this case, so that the silent hang cannot come back.

Right now `ScanningActivity.onError` is empty, and so is the one in `ManuallyAddActivity`. A network-level failure on the binding call is swallowed, and no dialog shows. The refusal path, `onFail`, already puts up the fail dialog. The simplest fix is to route a binding request's `onError` into `onFail(url, 0, "")`. I guard it with `url.contains("/device/user/device/binding/")` so that errors from other requests on these screens are not turned into a binding failure. I use `onFail` rather than a new dialog path so that the timeout and the refusal can't drift apart. I still need to check that `onFail` copes with a code of 0 and an empty message and lands on the generic fail dialog.

For the test I need the server to really not answer, and not just refuse. The tests read the server address from the `niuess.server` system property. A helper in `Views` can bind a `ServerSocket` on port 0, close it so that nothing listens on that port, point the property at it, run the steps, and restore the old value in a finally block. That leaves the following steps in the same test talking to the real fake server again. This matters most in `ManuallyAddTest`, which goes on to check other refusals after the no-answer case.

In `QrCodeAddTest`, the sign-in → register → search → scanner walk is now needed twice. I pull it into an `openScanner(phone)` helper, keeping the paused Choreographer, because the scan line animates endlessly. The new test uses a fresh phone number and a serial that was never manufactured, since the request never reaches the server anyway. It feeds a QR frame to the `ZBarView` inside the out-of-reach block and awaits the `connecting_fail` dialog there, while the property still points nowhere.